The device address adapter's getView uses an awkward local name, convertViewTemp, for the row view it reuses or inflates. I'd like it renamed to something plain, as part of a broader readability cleanup across the app, with no change in behavior.

Right now getView takes convertView if it is non-null, otherwise inflates the layout into parent without attaching it, and stores the result in convertViewTemp. It then finds the address TextView, sets its text from the device_address string with the host address and the reviewer_listening_port integer, and returns that same view. The name suggests a throwaway copy, but this is simply the row view, so I'm calling it view. That matches the other small tidy-ups going in alongside, such as picture_url becoming pictureUrl and the no-op apply blocks being dropped.

The !! on the local stays for now. The elvis already makes the value non-null, so it is probably redundant, but removing it is a separate choice from this rename. Since logic and return value are unchanged, there's no new behavior to test. At most, an existing adapter test should still show the formatted address on both recycled and freshly inflated rows.